Adding menu items to a menu model fills in navigation cases badly in some cases. When two items share an action that already leads to another view, the renamed outcome can clash with one made earlier, so two cases with the same outcome lead to different views. Items nested inside groupNodes get no navigation case at all. A wildcard control-flow rule that also holds a case with only a from-action must still be handled. Every item should end up with its own outcome and a case for its view. Tests should pin this down for both faces-config and adfc-config.

Today, when an item's action matches a wildcard case that leads to a different view, the item is renamed to action plus "_" plus the index of that first matching case among all wildcard cases. The list of cases is built once, before the loop in FacesMenuUtils. By its own comment, cases created during the loop never join that list, and the same holds for the adfc side. So the name is taken from the index alone, with no check that it is free. The menu test shows the result. If help already got goHome_0 and a later item with goHome hits the same first case, it is offered goHome_0 again. That gives two cases with one outcome and two targets. This happens across commands as well as within one run, because the index does not move.

My fix is to keep the index rule but step the number up until no case in allCases already has that outcome. I also add each new case to allCases, so items handled later in the same call are checked against it too. This keeps names stable and predictable: the first rename still reads action_i. I could have used a global counter or a random suffix, but either would break the existing goHome_0 expectations.

Then there is the tree walk in AdfMenuUtils.getNodesFromTree. It only descends through elements with the requested name, so an itemNode under a groupNode is never reached. I extend it to also descend through groupNode children after the direct matches, so nested matches follow the direct ones. The faces test nests the item two groupNodes deep to check that the recursion goes through more than one level.

For adfc-config, a wildcard rule can hold a case with a from-action and no from-outcome. That case still counts toward the index. With an outcome-less case placed first, the goHome case sits at index 1, so help becomes goHome_1, and faq then has to become goHome_2 because goHome_1 is taken. How the current code treats a missing outcome when it compares outcomes still needs a look. The test pins down that the outcome-less case is tolerated.

The tests should assert three things. In adfc, help gets goHome_1 and faq gets goHome_2, and both cases come just before the rule closes. In faces, the nested about item is found, and since goHome_0 already exists it gets goHome_1 with a case to /about after the goFaq case. The related changes elsewhere are a source value that is no URL being skipped rather than crashing, and a createfrom target outside the project showing an error message. Each needs its own test, so I am not folding them into this one.